When a customer app inflates CustomerJobView from its own layout XML, it goes through the attribute-set constructor. That path should still get the customer delegate and behave like the programmatic path, so that calls such as playCameraSound keep resolving to true. Layout-based integrations matter as much as code-built views.

Today the test builds CustomerJobView from an activity and host.customerDelegate(). It checks that a capture writes a JPEG whose file starts with the bytes 0xFF, 0xD8. What I need to cover is a view made by inflation. Android calls the constructor that takes an AttributeSet, and the customer app still has to hand over its delegate. That constructor has to wire the delegate the same way the plain one does. Otherwise methods like playCameraSound would run with no delegate or fail outright. I would have the attribute-set constructor chain into the same setup rather than repeat it, so the two paths cannot drift apart.

For the test, I use Robolectric.buildAttributeSet().build() to stand in for inflation with empty attributes. I build the view with host.activity and host.customerDelegate(), then assert that ReactHost.resolved(inflated.playCameraSound()) is true. That pins down that an inflated view answers a delegate call just as the programmatic one does. It needs the Robolectric import.